The events-list test in the instant focus screen currently does two things. It checks the ultimora ticker text and its colouring, and it also checks that the ticker is actually scrolling. The scrolling check needs native graphics mode and a two-second idle, and it relies on how wide the rendered text happens to be. That makes the test slow and fragile. It should go back to checking only the ticker's content and the events list, without any dependence on rendering or animation.

Right now `theEventsListShowsEachEventUnderTheRunningUltimoraTicker` runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The comment says this is so text widths come out as drawn and the ticker ends up wider than the screen. After checking the ticker's text and the red `ForegroundColorSpan` on the time, the test finds `R.id.horizontalScrollView1`, idles the main looper for two seconds, and asserts that `getScrollX()` is positive. Only then does it move on to the `ListView` and check its count of 2.

The scroll assertion is the weak part. Whether `scrollX` ever moves depends on native text measurement making the content wider than the viewport, and on the animation advancing within an arbitrary idle period. None of that says anything about which events appear. I could make it sturdier by setting a fixed width or mocking the animator. But the thing the test actually cares about, the ticker's content and the list below it, is already covered by the text, span and count assertions. So I am dropping the scroll check entirely instead of patching it.

That means removing the annotation, the `HorizontalScrollView` lookup, the idle call and the scroll assertion. Their now-unused imports go too: `HorizontalScrollView`, `GraphicsMode` and `Duration`. The name loses "Running" and becomes `theEventsListShowsEachEventUnderTheUltimoraTicker`, so it no longer promises something it doesn't check. `shadowOf`, `Looper` and `assertTrue` are probably still used elsewhere in the file, so I am leaving those imports alone unless the compiler says otherwise. What remains pins down the exact ticker text, the red colour on the leading time, and the two events in the list.